Three helpers in CalendarUtils have names that say the opposite of what they return. getDaysInMonth, getMonthOf and getYearOf all report on the month before the calendar's current one: its length, its month number and its year. Anyone reading a call site takes them to mean the current month. The names should say "previous month" so callers are not misled.

Each of these three methods sets the calendar's DAY_OF_MONTH to 1 and then adds -1 days. The calendar then sits on the last day of the previous month, and the method reads the value from there. The comments say the same thing: a March 2024 calendar gives 29, a January calendar gives 12, and a January 2024 calendar gives 2023. The names getDaysInMonth, getMonthOf and getYearOf suggest the current month, so the call site in the month-grid code reads wrong. It assigns them to enddate, lastMonth and lastYear, and only those local variable names hint at the real meaning. I am keeping the behaviour and fixing the names: getDaysInLastMonth, getLastMonth and getYearOfLastMonth. The other choice would be to make the methods match their current names, but that would break the grid code, which needs the values for the previous month.

The call site relies on each call leaving the calendar back on day 1 of a month, so the three calls can run one after another on one instance. I am not touching that, so the chaining keeps working. These are public static methods, so any other callers in the project still need to be found and updated. A test should pin down the values from the comments: 29, 12 and 2023 for those inputs. It should also check that chaining the three calls on one calendar gives consistent results.